The store base info DAO no longer compiles against the reworked DTO classes: the store's offset is now a Long, and the package fee type can no longer be assigned as a plain string property. Store info should read from the database exactly as before.

When the DAO builds a store info object from a cursor, it reads OFFSET with getInt and assigns the Int to it.offset. It reads PACKAGE_FEE_TYPE as a String and assigns that to it.packageFeeType. The DTOs are being reshaped across the project, as the renamed fields in the combo group, analytics log and discount DAOs and the switch from getters to property access in the tax DAO suggest. Here the offset field now probably expects a Long. The package fee type probably has a different property type, with a setPackageFeeType setter that still accepts the raw string.

I keep getInt and widen the result with toLong instead of switching to getLong. That leaves the cursor read as it is and only adapts the type. I still need to check whether offsets outside the Int range can exist. Calling the setter explicitly is better than converting the string inside the DAO, because the mapping stays in the DTO. I still need to check that the setter copes with a null column value. A test should confirm that the stored offset comes back as the same Long value and that each stored package fee type string maps through the setter to the expected value.